The chat message classes use confusing, inconsistent names. Constructor parameters are called `type` or `senderType`, but they carry the channel type and the session id. The new-style system text exposes a getter misspelled as `MainId` for the mail id. Local names like `lan` and `sLang` hide what they hold. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

In this subclass of `ChatMessageText`, the constructor takes `(int type, int sessionId, ...)` and passes them straight to `super`. The parent calls the same slots `channelType` and `senderType`, even though the second value is a session id. I'll rename the first to `channelType` here and line it up with the parent and the sibling message classes (Beauty, Guild, Photo, Coord, Link, Equip, Mail, General, Achievement, Voice). They all forward the same arguments to `ChatMessage`. The getter `MainId()` returns `message.SysNew.MailId`, so it becomes `MailId()`. That is a public rename, so I still need to find every caller in the project, and probably the Unity or JNI side that reaches it by name, and update them. Otherwise the build or a reflective lookup breaks.

In `getSourceLanguage` and `setSourceLanguage`, `lan` and `sLang` become `sourceLanguage`. The null checks, the empty-string default, the swallowed exceptions and the creation of `MultiLanText` only when `Text` exists stay as they are. I'm keeping this to names only, not tidying the empty catch blocks, so the work stays a safe rename. A test should check that `MailId()` returns `SysNew.MailId`. It should also check that `getSourceLanguage` still gives "" when `Text` or `MultiLanText` is null, and that `setSourceLanguage` still fills `OriLanType` only when `MultiLanText` was missing.